The storage-permission request passes a bare 222 as its request code, and the activity that handles the result compares against the same bare number. Other request codes in that activity are literals too. This coupling is fragile and hard to follow, so these codes should come from one shared, named place.

Right now requestRequiredPermission in CommonUtilities asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 222. SavedCardActivity's onRequestPermissionsResult matches on that same literal, and its startActivityForResult and onActivityResult pair uses 111. Nothing links the two 222s except that they are equal. If either one changes on its own, the permission callback stops firing, and nothing warns about it. I'll use CommonConstants.RequestCodePermission here and in the activity's check. In the activity I'll also use ReqCodeDataUpdated for the edit round trip, and I'll update the comments so they refer to the names and not the numbers.

The values should probably stay 222 and 111 so behaviour doesn't change. Other callers of requestRequiredPermission, or other activities that still compare against 222, may exist and need a look. The handler reads grantResults[1] after only a non-empty check, so it still depends on both permissions being requested together. A test should confirm that granting the permission re-triggers the pending adapter action, and that returning from editing reloads the list.